The record list adapter is hard to read and review. Its constructor takes two integer parameters named `actualCount` and `itemsk`, which say nothing about what they count. The bind method works through a local called `holder1` that tells a reader nothing. The other list adapters have the same problem, with locals like `holder0`, `vh2`, `data0` and `s1`. Anyone changing how rows are drawn has to stop and work out what each name means. The names should describe their roles. How rows look and behave must not change at all.

Today `RecordAdapter` passes its constructor's comparator and two integers straight to the `ItemListAdapter` superclass. It names those integers `actualCount` and `itemsk`. Neither name matches what the superclass does with them. I am fairly sure they are the header and footer counts, but I still need to check `ItemListAdapter`'s constructor to confirm the order and meaning before I write `headers` and `footers` into the signature. Putting those names in the wrong order would be worse than the current meaningless ones.

In `onBindViewHolder`, any non-zero view type casts the holder to `RecordHolder` and stores it in `holder1`. Then it fills that holder in. For view type 2 it shows the date, formatted as "MMM dd, EEEE", and the divider. Other types hide both. The amount goes through `AmountFormatter.format`, with the expense flag set when the record type is 2. Record type 3 is drawn as a transfer. It uses the transfer icon, the from and to account icons and names, a visible arrow and `AppColors.transferColor`. Every other type shows the category and the account. The arrow is invisible, a transparent icon keeps the second slot in place, the second subtitle is empty, and the amount takes the income colour for type 1 or the expense colour otherwise. The name `holder1` is the only obstacle here. It reads like an index, as if a `holder0` existed, and nothing in this file explains it. I will rename it `recordHolder`, which says what it is, and leave every statement that uses it exactly as it is.

The code points to other approaches. I could split the transfer and non-transfer branches into helper methods. I could also swap the magic type numbers for named constants. I am not doing either now. This is meant to be a pure naming pass, so the behaviour of each branch is easy to confirm by reading alone. Restructuring the branches belongs in a separate step, with its own review. The existing comments, such as the note about the transparent icon and the type 2 flag, already explain the logic, so I keep them as they are.

There are few edge cases because nothing is computed differently. Java matches constructor arguments by position, so callers of `RecordAdapter` are unaffected by the parameter rename. Still, I will check that each call site passes header and footer counts in that order, so the new names do not mislead. The public `presenter` field stays as it is. The rename of the local must be complete: any missed `holder1` would fail to compile rather than misbehave, which makes this step low-risk.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In `AccountDetailsAdapter`, `holder0` becomes `headerHolder` and `holder2` becomes `recordHolder`. In `CategoryDetailsAdapter`, `vh2` becomes `headerHolder` and `data0` becomes `categoryData`. In `FileListAdapter`, `s`, `d` and `s1` become `numberText`, `modified`, `modifiedText` and `subtitle`. Any other adapters with names like these should get the same treatment, using `headerHolder` and `recordHolder` consistently for the two roles.

A test should pin down that binding output is unchanged. A type 2 row shows the date and divider, and other non-zero types hide them. A transfer record gets the transfer title, both account names and the transfer colour, with the arrow visible. An income record gets the income colour. An expense record gets the expense colour, with an empty second subtitle and the arrow invisible. The test should also build a `RecordAdapter` with distinct header and footer counts, to check that the counts reach the superclass in the right order.